The track-activity form passes raw integer resource IDs for its "today" label, date hint, calendar icon, submit button text and check icon. These numbers break whenever resources are regenerated or reordered, and nobody can read them. The form should refer to its strings and drawables by name.

TrackActivityForm currently hands literal integers to the date picker and to PrimaryButton. These go to stringResource for the "today" label, to hintRes, to leadingIconRes, to the button text, and to leftIcon. Such numbers only hold as long as the generated resource table stays the same, so adding or removing any resource can quietly point them at the wrong string or drawable. I'll switch each one to its named R reference: R.string.today, R.string.tracking_date_hint, R.drawable.ic_calendar, R.string.log_it and R.drawable.ic_check. The conditional label logic, the min and max dates, and the event wiring stay exactly as they are.

The same cleanup goes through the other tracking screens, the mood enum, the toast in the view model and the history nav action, and those files import com.hc360.tracking.R. This file probably needs that import too, so I'll check its imports. A reasonable test renders the form and asserts the "today" text for the current date and the button label. That pins the names to the expected resources.